The check-change listeners for the four radio buttons in IntegralDetailsActivity_ViewBinding report to the app-log tracker through `com.bytedance.applog.tracker.a.f`. That name says nothing about what it does, so a reader cannot tell what is being reported. Sibling binding classes and adapters have the same problem. I want these listeners to report through the tracker's descriptively named check-change entry point. Tracking must behave exactly as it does today, and so must the handler call that follows, so only the readability of the code changes.

Each of the four listeners in this binding does two things. First it calls `com.bytedance.applog.tracker.a.f(button, isChecked)`. Then it calls `target.onCheckChenge`, passing the button through `Utils.castParam(..., RadioButton.class)` together with `isChecked`. The tracker call works, but `a.f` gives no hint of its purpose. The same unclear style shows up elsewhere. The ImprestDetailsActivity binding uses `a.f`, and the click handlers in PersonalHeadImageAdapter and MyActivityEventsAdapter use `a.i`. PickerAdapter calls into the image picker with names like `h.r.a.c`, `k()` and `p()`. I want to fix them together so the codebase reads consistently.

The fix is to call `Tracker.onCheckedChanged(button, isChecked)` directly in each of the four listeners. The arguments stay the same, and the call stays first, before the handler. I am not introducing a local helper, because the call is a single line and a helper would just be another indirection. I still need to confirm that the applog dependency really exposes `Tracker.onCheckedChanged(CompoundButton, boolean)` and that it does the same work as `a.f`. In the other files, `a.i` becomes `Tracker.onClick(v)`. PickerAdapter moves to `ImagePicker` and `Utils` from the imagepicker library, which needs new imports.

Ordering is the edge case. In a radio group, one switch fires both an unchecked callback and a checked callback. The tracker has to see both, and it has to see them before `onCheckChenge` branches on the button and on `isChecked`. The `castParam` arguments, including the method names it reports on a failed cast, stay exactly as they are. The first check is that the project builds. Beyond that, a test should confirm three things. Switching between each of the four radio buttons still reaches `onCheckChenge` with the right button and flag. The tracker gets one event per callback. A non-RadioButton still makes `castParam` throw as it does now.